A few methods in the file browser screen use cryptic parameter and local names that make the code hard to read. `deleteFile` takes `m_path`, `enterFolder` builds the next directory in a buffer called `js`, and `paintItem` takes `b` and `n` for the item's bounds and its entry data. These should get descriptive names so maintainers can tell what each value holds. Behaviour must not change at all.

Right now `deleteFile(String m_path)` opens the handle with mode 3 and deletes it. `enterFolder` fills a StringBuffer named `js` with either the parent path or the current path plus the folder and a trailing slash, then passes it to `populateAsync`. `paintItem` unpacks x, y, width and height from an int array `b` and casts `n` to an Object array holding the display name and attributes. None of these names says what the value is. I'll rename them to `filePath`, `nextPath`, `bounds` and `entry`. That is enough: the intent becomes clear without touching any logic, offsets or capacities. The y offset of 2, the buffer capacity of 30, the open mode 3 and the early return at root all stay exactly as they are.

In Java, parameter names are not part of the signature, so callers of the public static `deleteFile` and `paintItem` don't need to change. I do need to make sure I rename every use inside each method so nothing still refers to an old name, and that the new names don't shadow a field. `path` is a field that `enterFolder` uses, and `nextPath` is distinct from it. No new test is needed, since the compiled behaviour is identical. Existing behaviour of navigation, deletion and item painting should simply stay the same.